Saving a party with no id and a remote system but a blank or whitespace-only remote key goes down the remote-key lookup path instead of being inserted. It can also record an empty remote key mapping. Blank keys should be treated exactly like missing ones.

Today the save logic in PartyDAO decides on a plain insert only when the id is null and either remoteSystemId or remoteKey is null. An empty or whitespace-only remoteKey counts as present, so the code falls into the branch that resolves the id through the remote key. The comment above that decision already speaks of a "non-blank key" for that branch, so the code does not match its own stated intent. The later step that inserts a RemoteKeyReferenceDAO mapping on insert has the same gap: it only checks getRemoteKey() against null. A blank key therefore could get stored as a mapping.

I'll treat a key whose trim() has length zero as absent in both places. That keeps the branch structure and the comment's meaning intact, rather than normalising the key to null up front, which would change what gets stored on the party object. Tests should cover a null id with a remote system and empty and all-space keys: the party must be inserted and no remote key reference written. A real key must still go through the lookup and, on insert, create the mapping.